The presenter behind the short-video preview/edit screen talks to its view through a contract interface named `View2`. The name says nothing about what the interface is or which screen it belongs to, and it reads like a leftover second draft. Anyone reading the presenter, or writing a new view for this screen, has to dig into the contract to learn what `View2` means. The view contract should have a descriptive name that ties it to the preview/edit screen. Every place that refers to the view type should use that name, and behaviour should not change.

Right now `SvPreviewEditPresenter` keeps its view in a field typed as `SvPreviewEditContract.View2`, and its constructor takes one. Several callbacks copy `this.view` into a local of the same type before using it: `onMusicTabSelected`, `restoreOriginalAudio`, `switchToAccompanyAudio`, `onPageShown` and `onPageRefresh`. Each one null-checks the local and then calls `hidePanels()` and `onHiddenChanged(false)`. The code works. The problem is only the name: `View2` gives no hint of its role and suggests an earlier `View` it replaced.

I am renaming the nested interface inside `SvPreviewEditContract` to `SvPreviewEditView` and updating every reference. I looked at two other options. One is a plain `View`, but that collides in readers' heads with `android.view.View`, which is likely imported near this code, so a screen-specific name is clearer. The other is a typedef-style subinterface that keeps `View2` around. That would leave two names for one thing, and this is an internal contract with nothing external depending on it, so I am not doing that.

The rename touches more than this presenter. The contract file declares the interface. The fragment or activity that implements it and passes itself into the presenter constructor must change too. Any tests or mocks that name `View2` probably need updating, and I still need to search the project for each of these. In this file I only change the type names. Each callback keeps using the null-checked local for `hidePanels()` and still calls `onHiddenChanged(false)` on `this.view`, exactly as before, so behaviour stays the same. That includes the existing mix of local and field access, which I leave as it is.

A test only needs to confirm that the project compiles and that the presenter can still be built with a view implementation. The callbacks should still call `hidePanels()` and `onHiddenChanged(false)` on that view when it is present.